The search screen's conversation long-press handler builds its one-item lists for delete, pin and unpin through a helper in a vendor-named class with an unclear name. I want plain standard-library lists here, so the app stops depending on that helper and the code reads clearly.

Right now the DELETE, PIN and UNPIN branches of ConversationLongClickCallback wrap the single entity with c.i0(entity). In c, i0 is documented as listOf(element) and returns Collections.singletonList. Kotlin's own listOf(element) gives the same immutable one-element list on the JVM. So swapping it in keeps what conversationActions().delete and setPinned receive. PIN still passes true and UNPIN false. After this, the file no longer needs the import of c, so that goes too.

I would rather use the standard call than keep a local wrapper, because i0, j0 and n0 in c only repeat listOf or mapOf. The same swap is going in across the other callers: the initializers' dependencies(), the menu ids, the video-call controls, the DNS server list and the group name fields. Once they are all moved, those helpers can be deleted from c. Any remaining users of the removed helpers still need a look so the build holds. A test should check that each of the three actions passes a list holding exactly the long-pressed entity, with the right pinned flag.